In the interaction home list adapter, the RecyclerView that holds a post's replies is named survey_list. That name is misleading, because it shows replies and not a survey. It also breaks the camelCase style of the surrounding Java. Rename it so the name says what it holds, with no change to behaviour.

In the bind logic, the view fetched from R.id.reply_list goes into a local called survey_list. That local is then used to toggle visibility, set a fresh LinearLayoutManager and attach an InteractionHomeListReplyAdapter built from item.getReplies(). The name probably came over from a survey screen that used a similar layout, and it makes the reply branch harder to read. I'm renaming it to replyList, which matches the view id and its role. The local is scoped to this block, so every use sits in the same if/else and nothing outside it needs to change.

I'm leaving the rest alone: the adapter variable named gradeAdapter, the answer_list local just below, and the per-bind creation of a layout manager and adapter. Those are separate cleanups and would widen a change that should be a pure rename. No test can tell the two names apart. The thing to confirm is that the code compiles and that replies still show or hide depending on whether the list is empty.